The logging in EasyTabLayout goes through `g_2.b`, a helper whose name says nothing about what it does. Anyone reading `changeSortWayText` or `changeItemTabText` has to look it up to learn that these are debug traces. These calls should use the library's ordinary, clearly named debug logger, so the code is readable and logging stays consistent. Tab behaviour must not change: the sort-way text and per-tab text updates should work exactly as they do now.

Right now `changeSortWayText` and `changeItemTabText` send their trace messages through `g_2.b(mTag, message)`, imported from the blankj utilcode util package. What that name means is unclear. The messages are plainly debug breadcrumbs, such as "changeSortWayText--00--pos" and the resolved `SORT_WAY_NAME[pos]`, so the sensible target is `LogUtils.d` from the same package. It keeps the call shape of a tag string plus a message and says what it does. I swap the import and each call site and leave the arguments alone. I don't add a wrapper or a new logging abstraction, because the library already provides a readable entry point and another layer would only add indirection. One thing I still need to check is how `LogUtils.d` treats its first argument. It may print `mTag` as part of the content rather than use it as the log tag. That is acceptable for debug output, but if the tag matters, the tagged variant would fit better.

None of the control flow changes. The guard `pos >= 0 && pos < Constant.Hotel.SORT_WAY_NAME_SHIFTER.size` and the lookup into `SORT_WAY_NAME`, which the comment warns must be at least as long, stay exactly as they are. So does the child lookup in `changeItemTabText`. Other call sites of `g_2.b` elsewhere probably need the same replacement, and I should search for them. A test only needs to confirm that both methods still set the expected `tab_text` for in-range positions and do nothing for out-of-range ones in `changeSortWayText`.